In EeSummaryPortService's static initializer, the catch block that logs a failure to load the default WSDL is wordier than it needs to be. It builds a logger and a level as throwaway locals before a single log call. It should read as one plain statement and log exactly the same thing.

Today the catch block fetches a Logger for EeSummaryPortService's class name into a local, puts Level.INFO into another local, and then calls log with the message "Can not initialize the default wsdl from {0}" and the parameter "wsdl/eAnde/eeSummary.wsdl". Neither local is used again, so they only add noise to a static block that is already busy with the final-field assignment after the try. I'll chain the call straight off Logger.getLogger(...) and pass Level.INFO inline. I'm choosing that over keeping the locals, and over pulling the logger into a static field, because a field would widen the change for a path that runs at most once during class initialization.

The behaviour has to stay identical. That means the same logger name, the INFO level, the same message pattern and parameter, and the exception still swallowed so class loading continues, which the comment above relies on. Nothing else needs to change. A test could force the WSDL lookup to fail and check that one INFO record with that pattern and parameter is logged, but the rewrite is mechanical, and compiling cleanly is the main check.